The helpers in the obras test class are package-visible statics, and the one that reads the saved obras from the stub server must be passed the test instance so it can call leer. That leaks the helpers to other test classes and makes every call site awkward. They should be tidied so that they are private to this class, and so that reading the server's obras file is a plain call from inside the test.

Right now the test class has two static helpers without an access modifier. The obra helper builds a JSON string for a fixture obra. The obrasDelServidor helper takes a ConServidor argument only so it can call leer("obras.json") on it and parse the result as a JsonArray. Inside the tests it is always called with this. Because the two helpers are package-visible, any other test in the package could start relying on them, which ties the classes together for no reason. The static method taking the instance as a parameter is just a roundabout instance method.

I plan to make obra private static, since it needs no instance state. I will turn obrasDelServidor into a private instance method that calls the inherited leer directly. Both call sites, the edit test that checks the first saved obra and the creation test that counts the obras, then drop the this argument. The other option is to leave it static and public and share it across test classes. But a plain private method is simpler, and each class can read its own server data through ConServidor. Before narrowing visibility I still need to check that no other test class calls these helpers. The FotosObraTest changes alongside this one no longer import JsonObject, which probably means it does not depend on them, but I should confirm.

There is no behaviour change, so the existing assertions are the check. The saved obra's nombre, id_tipo and id_material must still match, and the created obra must have id 5 and its name. If everything compiles and those tests pass as before, the refactor holds.